The view-binding classes for our activities keep each clickable view in a private field named with a long opaque number, such as view2131493751. Nothing in the name says which view it holds, so reading or changing these classes means tracing every number back to the lookup that assigned it. The same number even shows up in several classes. I want every such field named after the layout id of the view it holds, across all the binding classes, so anyone reading them can see which field belongs to which view. Binding, click handling and unbinding should behave exactly as they do today.

Today SelectDoctorConsultationActivity_ViewBinding keeps six private View fields: view2131493751, view2131493742, view2131493740, view2131493745, view2131493748 and view2131493743. The constructor looks up each clickable view with findRequiredView, casts it into the matching target field, stores it in one of these fields, and sets a DebouncingOnClickListener on it. unbind later uses the same fields to set each listener to null and then clears the field. That is their only job: they let unbind reach the exact views that got listeners.

The trouble is that the numbers carry no meaning. To learn that view2131493751 holds btn_ok_yisheng, I have to find the assignment right after that lookup. A copy or paste mistake in unbind, such as clearing one field twice and skipping another, would be hard to spot. Some numbers also repeat across classes. view2131494674 appears in SelectTagActivity_ViewBinding, BuildTagActivity_ViewBinding and PersonalInforActivity_ViewBinding, each time for right_title. The number is consistent, but nobody can tell that by looking at it.

I'll name each field as view_ plus the id passed to findRequiredView: view_btn_ok_yisheng, view_et_search2, view_et_search1, view_rll_city, view_rll_hospital and view_tv_huanzhe_search2. The code also suggests a second option, naming the field after the target field it mirrors, such as btnOkYisheng. I prefer the id. It is the string that sits right next to the assignment in every findRequiredView call, so the pairing can be checked by eye. It also gives the same name everywhere for the same id: right_title becomes view_right_title in every class, even though the target field is called right in SelectTagActivity and BuildTagActivity and titleRight in PersonalInforActivity. Within one class each id is bound only once, so the names cannot clash. The view_ prefix with an underscore keeps them apart from the local variable view that the constructor reuses.

This is only a rename, and nothing else changes. The fields stay private, so no code outside each class can refer to them. Lookups, casts, the error strings, the debounced listeners, the order of the unbind calls, and clearing target last all stay as they are. The comments around these fields still describe what they do, so they need no edits. Since listeners are still detached before the references are dropped, the point those comments make, that each listener holds target and would keep it alive, still holds.

The same rename has to happen in every binding class that follows this pattern. That includes ChangePasswordActivity, SelectTagActivity, WebActivity, BuildTagActivity and PersonalInforActivity, and probably more binding classes across the project. I'll search for the remaining numeric view fields so that none are left behind, and so that no class mixes the two styles. Within each class, the declaration, the assignment in the constructor and both lines in unbind must all change together, or the class won't compile.

Since behaviour should not change, a test should pin down behaviour, not names. It should bind a real layout, then click each of the six views and check that target.onClick receives the clicked view. Next it should call unbind and check that each of those views no longer has a click listener and that the target fields are null. Calling unbind a second time should still fail through the existing already-cleared check. Apart from that, a clean compile and a search showing no numeric view fields remain will confirm the rename is complete.